Every response handler in the Webservice class has to cast the result of parser.parse(response) to the type it expects, for example (RegisterUserResponse), (LoginV2Response), (AppSettings), (Long) or a fully qualified MeResponse. These casts are noise, and when a parser and its target type drift apart the mismatch only shows up as a ClassCastException at runtime. Parsing should return the type each parser is built for, so call sites read cleanly and a wrong assignment fails at compile time. Behaviour on the wire and the null-response error paths should stay exactly as they are.

Today each parser's parse method returns a loosely typed value, probably Object or a raw base type. That is why every onSuccess callback in Webservice writes something like RegisterUserResponse data = (RegisterUserResponse) parser.parse(response). The cast is the only place the expected type is stated. The compiler cannot check it, so pairing a login parser with an AppSettings variable compiles fine and only fails on the first response.

The root cause sits in the parser abstraction, not in Webservice. The fix is to make the parser type generic in its result type, so parse returns T directly. Each concrete parser, such as the one for register, login, loginV2, app settings, sync single session, redeem promo, start live session (which yields a Long), location update, check user exists and the me endpoint, then declares its T. Those parser classes and their shared base or interface live in other files and must change with this. I still need to check how each parser is declared at its use site. If a local is held as the raw base type, assignment from parse will still need a cast. The local declarations should carry the type argument.

One could instead push the casts down into helper methods per endpoint, or add a Class<T> argument to parse. Both keep the cast somewhere and add ceremony. A type parameter on the parser matches how the code already pairs one parser with one response type per request, so it is the smallest honest change.

With parse typed, the call sites simply drop their casts. The two places that call parser.parse(response) a second time, getAppSettings and the me lookup, now pass the result straight to listener.onSuccess. That relies on the generic return type matching the listener's parameter type. I keep the double parse as it is rather than reusing data, to limit this change to typing. The null check on data and the onError call with -9 and the "response is null or empty, or unmarshalling exception" message stay untouched, as does the Log.d output.

For the startLiveSession case, T is Long. Null still arrives as null, so the data == null branch keeps working, and no unboxing happens before that check because data stays a Long. For MeResponse the fully qualified name remains on the declaration, which is fine. Only the cast goes away.

A test should pin down that each parser's parse returns an instance of its declared type for a valid payload and null for empty or malformed input, and that the Webservice callbacks still reach onError with -9 on null. Compiling the module is itself the main check that every assignment now type-checks without casts.